In the add-old-house screen, adding two extra co-owners, deleting the first, then adding another loses an owner. Two rows show and both can be filled in, but tapping next hands the following screen only one co-owner. The other row stays on screen and its input is silently dropped. An owner added after a delete should keep every other owner, so each visible co-owner row reaches the next step.

In addCustomer, mItemId serves as both the count of extra owner rows (capped at 2) and the key for the conditions map. The delete button holds that key in its tag, and deleting a row decrements mItemId. So with rows at keys 0 and 1, deleting row 0 drops mItemId to 1. The next add then stores its view under key 1 and replaces the surviving row's entry, while that row's view stays in mLlCustomer. Whatever builds the owner list from conditions probably sees one owner where the layout shows two. Renumbering the remaining entries on delete would also work, but it is fiddly. A second counter that only ever increments, mNextItemKey, is simpler: each row takes a fresh key for both its map entry and its delete tag, so no key is ever reused. mItemId stays as the count that enforces the cap, and I update the comment to say so.

The test should run this exact sequence: pick a room, set the main owner, add two rows, delete the first via iv_delete, add again, fill every row in ll_customer, and tap next. It then asserts that the started intent's AddHouseData carries two items in otherOwnersInfo. Separately, I'm setting mBuildDialogKeyword once the building request succeeds rather than in onSearch.